The "send SMS" dialog in the order flow is put together wrongly. The single-choice list of message options is set as a generic custom view. The confirm button and the option click are wired to handlers that belong to other order actions, so confirming neither records the rider's choice nor sends the message. Riders need to pick a message and send it to the order's contact.

Right now SendSmsDialogLambda passes its SingleChoice to configure.customView. The item-selected callback is ShowOrderUpdatesLambda, and the positive button runs PackForceUpdateOrderLambda, both of which look like they come from other dialogs. The constructor fields are loosely typed (Ref.ObjectRef<*>, Map<*, *>) and have unclear names such as item, selected, otherArgs, callNumber and value. That leaves the handlers with untyped refs and args to read. I will set the list on configure.singleChoice, with 0 preselected. Clicks go to ChoiceClickListener and confirm goes to SendSmsAction. The fields get clear, typed names: dialogRef as ObjectRef<CharSequence>, items, selectionRef as ObjectRef<String>, params as Map<String, String>, keys, message, order and context.

ChoiceClickListener indexes both items and keys with `which`, so the two arrays have to share order. It looks params up by the chosen text. Since params is keyed by String, that lookup needs the CharSequence converted with toString(), and it falls back to the key when params has no entry. SendSmsAction probably still needs a look to confirm it reads these fields. A test should check that picking an item with no params entry sets selectionRef to keys[which], and that picking one with an entry sets it to the params text.